Pivot cache output has date problems, and it loses write failures. Dates written as binary date records come out with the month one too early and afternoon hours folded into a 12-hour range. The maxDate range attribute can differ from the true field value. A failed flush of the streaming buffer only prints a stack trace, so a truncated pivot cache is produced with no error. Dates should round-trip exactly, and I/O failures should reach the caller.

In the binary cache item path, the date record takes its fields from a Calendar. It reads Calendar.MONTH, which is zero-based, while the record needs the month as a person counts it, so every date is shifted back one month. It also reads Calendar.HOUR, which gives 0–11, so 15:00 is written as 3. The fix is to add one to the month and read HOUR_OF_DAY. Year, day, minute and second already match. In the XML range path, maxDate casts field.getMaxDate() to long before passing it to PivotDateUtil.toSerialDate. That cast drops the fractional part, which holds the time of day, and minDate probably does not do the same. I'll drop the cast so both bounds convert the same way. I should check that toSerialDate accepts the value directly without an overload changing behaviour.

The buffered writer's flush catches IOException and calls printStackTrace, which leaves a broken output stream with no signal to the caller. The flush cannot declare a checked exception, so I'll wrap it in UncheckedIOException. I should check whether callers catch or translate that. Tests should cover three things: a 15:30 December 31 date record encodes month 12 and hour 15; a maxDate that has a time part keeps it; and a failing OutputStream makes the write throw.